The courseware view and the video view each carry their own copy of the same gesture handling. A single tap calls onClick, a double tap calls onDoubleClick, and a horizontal fling calls onSwipeLeft or onSwipeRight on the listener, each with the view. The only real difference between them is when a fling may page. The courseware view blocks it while locked, and the video view blocks it while the video gesture is in use. Because the copies can drift apart, a fix made in one would likely be missed in the other. The handling should live in one place, and each view should keep exactly its present behaviour.

In the courseware view, the inner Gestures class implements GestureDetector.OnGestureListener and OnDoubleTapListener. onSingleTapConfirmed and onDoubleTap forward to mGestureListener when it is set. onDown returns true, and onSingleTapUp and onScroll return false. onFling returns false when there is no listener, when mLock is set, or when the vertical velocity magnitude exceeds the horizontal. Otherwise a negative velocityX calls onSwipeLeft and any other value calls onSwipeRight. The video view has the same class, except that its fling checks useVideoGesture() instead of mLock and its onScroll does the seek tracking.

I'm moving the shared behaviour into an abstract ViewGestures in the utils package. It holds the view and asks subclasses for the current listener through getListener(). It also asks canSwipe(), which defaults to true. Reading the listener on every event matters because mGestureListener can be set or cleared after the Gestures instance is built. Passing a fixed listener to a constructor would capture a stale one. I prefer a canSwipe hook over a boolean field, because mLock and useVideoGesture() both change at runtime. The courseware subclass returns !mLock. The video subclass returns !useVideoGesture() and keeps its own onScroll override. Subclassing keeps the call sites that construct new Gestures() unchanged. With these changes the unused MotionEvent import in the courseware file should probably be checked.

The edge cases stay as they are. When the two velocities have equal magnitude the fling still pages, because the test is strict less-than. When velocityX is zero the fling goes to onSwipeRight. A null listener leaves taps as consumed and flings as unconsumed. A test should pin down that taps and double taps reach the listener with the right view, and that a fling is refused while locked or while the video gesture is on. It should also cover that a vertical fling is ignored, and that the sign of velocityX picks left or right.